ReadAnchor's hashCode and toString depend on oddly named helpers in unrelated third-party packages (a gtm class and a jsoup parser class). They should use only plain Java, so the class reads on its own and keeps the same hash and string output.

Right now hashCode adds href.hashCode() to the result of a_2.f(id * 31, 31, publication). From how that call is used, it probably adds the field's null-tolerant hash and multiplies by 31. toString passes a StringBuilder, href and ")" to b_2.o, which probably appends the last two and returns the string. Neither name explains itself, and both tie a small value class to packages it has no real link to. I mean to write the arithmetic out inline as ((id * 31) + Objects.hashCode(publication)) * 31, then add href.hashCode(). For the string I will simply finish the StringBuilder chain.

Objects.hashCode keeps a null publication from throwing, and equal anchors still hash alike. The same cleanup has to happen in UserInfo, RelatedVideoInfo, VideoInfoDescription, MediaShowInfo, DigestContentFragment and AccountManager, along with the now-unused imports. Tests should fix the exact toString text, check that hash values stay unchanged, and cover a null publication.